The shift-click transfer method in the wallet container is hard to read. Its working stack is named `itemstack1`, which says nothing about what it holds, and there is a redundant `(ItemStack)` cast on the null passed when a slot empties. I want this method tidied up so it reads clearly, and its transfer behaviour must stay exactly as it is today.

The transfer method gets the slot's current stack and copies it into `stack`, which is the return value. Slots below `InventoryWallet.INV_SIZE` are the wallet, and their items merge into the player range from `INV_SIZE` up to the slot list size, trying the end first. Items from the player side must first pass `inventory.func_94041_b(0, ...)` and then merge into the wallet range. After that the method clears or updates the slot. It returns null when the stack size did not change, and otherwise calls `func_82870_a`. Besides the cast, the readability problem is the name `itemstack1`, which hides that this is the live stack being drained, as opposed to the copy.

I will rename it `slotStack` everywhere and drop the `(ItemStack)` cast on null. The cast probably only mattered for overload resolution, and that needs a quick check on `func_75215_d`: if it has no overload that also takes a reference type, the call compiles the same way without the cast. I am not restructuring the control flow, because the null returns are part of how the container loop behaves. The rest of the file, and the other files in this cleanup, still need a look for the same naming. A test should confirm that shift-click moves items both ways exactly as before, including the rejection case.